The rental-materials bill-state hooks handle start, stop and restitute bills, but not the opening bill (期初, bill type BT230606000000001). That is the bill recording which materials a contract already holds when the program starts, and at what rent prices. Approving one today does not put its materials or prices anywhere, so balances and rent calculations for those contracts start from nothing. Approval should make the opening quantities effective and record their prices for the contract. Withdrawal should undo that. Withdrawal must be refused once the same project and contract has had other business, because later bills already depend on the opening figures.

The bill-state endpoints (afterApprovalProcessor, beforeAbstainingProcessor, afterAbstainingProcessor) dispatch on billTypeCode to per-bill services. The hooks test seeds the support bill types for RMAT_START, RMAT_STOP and the restitute type BT221025000000001. It checks that approval writes the quantity and price flows and that a supplier-confirmed restitute cannot be withdrawn. The opening bill has no entry here. There is probably no wiring behind it either, so an approved opening bill leaves no trace in ejc_rmat_rmat_flow, ejc_rmat_price_flow or the contract price records.

I am adding a period service over ejc_rmat_period, with two sub-lists: detail rows (material, use status, num) and price rows (info line, material, price, tax price, tax rate). Following the start and stop bills, its insertFlow and insertPriceFlow first delete that bill's previous flows and then rewrite them. That way a repeated approval does not duplicate rows. Quantity rows go in as received (验收), which I expect maps to flow type '1'. Price rows take the opening date as their detail date and use status '1'. The opening bill also has to seed the contract's price records, the rows keyed by pk_contract and pk_leaselist with nhireprice. It marks them with a period flag so that withdrawal can find and remove exactly those rows and nothing else.

I could reuse the restitute pattern, which blocks withdrawal on a single flag on the bill itself. That does not fit here. What makes withdrawal unsafe is not a state of the opening bill. It is whether any other bill has touched the same project and contract since. So the pre-withdrawal check has to look in the quantity flow for rows with the same project_id and contract_id whose source is not this bill. When it finds one, it refuses with "同一项目的同一合同已发生过业务，不允许做期初撤回！". The edge case is the bill's own flow rows, which share project and contract and must not count against it.

On the after-withdrawal side, the price records written under the period flag for that contract are logically deleted. The bill's quantity flow is not deleted: its effective_state is set back to 0, as the other bills do. The price flow should be cleared along the same path. The bill type also has to be registered under service name "period" so the dispatcher resolves it. The test seeds that row alongside the existing ones.

In the test I need the period tables and ejc_rmat_price_record cleared in the seed loop, since the new case writes to them. The class comment should mention the opening bill and its withdrawal rule. The new case inserts an opening bill for contract C-3 and project 701, with one detail of 8 units and one price of 2.5 on line L-1. It then checks the following. Approval yields an effective flow_type '1' row with num 8. There is a price flow row at 2.5. There is a price record with period_flag 1 at 2.5.

Next the test inserts a RMAT_START flow row for the same project and contract from another source. It asserts that the pre-withdrawal hook returns code 1 with the exact message. Finally it calls the after-withdrawal hook directly and asserts two things: no live price record remains for C-3, and the opening bill's flow has effective_state 0. That pins down both the blocking rule and the cleanup, independently of each other.